The registration screen has several rough edges. The QR-code login poll starts again on every resume, while older polling loops keep running, so duplicate loops build up and go on after the screen is destroyed. The phone check accepts numbers shorter than 11 digits. A verification code fetched for one number is accepted after the user edits the phone field to a different number. When registration or the follow-up login fails, the register button stays disabled and keeps its busy label, so the user cannot retry. All of this should behave sensibly.

Right now `onResume` calls `SweepTimer()` every time. `SweepTimer` fires a `UserSev` request, and in the failure branch it posts a delayed runnable to `handler` that calls `SweepTimer()` again, guarded only by `!isFinish`. `onResume` resets `isFinish` to false, so after a pause and resume the old chain is still alive, and a fresh chain starts next to it. Each resume adds one more loop. `onDestroy` never stops anything, so the chains can keep firing against a dead activity.

My fix is a round counter. I add an `int sweepRound`, bump it in `onResume`, and have `SweepTimer` capture it into a final local. Both the decision to schedule a retry and the delayed runnable itself check `round == sweepRound` along with `!isFinish`, so any chain from an earlier resume ends at its next step. I check inside the runnable as well because a retry may already be queued when the round changes. I could try removing callbacks from `handler`, but that would also clear other posted messages the handler probably carries. The counter ends only the stale chain. In `onDestroy` I call `stopTimer()` before `super.onDestroy()`. I still need to confirm that `stopTimer` does what its name says for this polling, and that it is safe to call when nothing is running.

In `checkPhone`, the condition `phoneStr.length()>11` only rejects numbers that are too long, so a 5-digit number gets through. I change it to `!=11`, since that is the length the tip message is about. Empty input is still caught by `strIsNull` first.

For the SMS code, `check_num` is static and is set when the server returns code 1, but nothing records which number it was sent to. I add a static `check_phone`. `doSms` captures `phoneStr` into a final local before its thread starts, because the field may change while the request is in flight, and stores that local next to `check_num`. The verification then requires `tmpCheck.equals(check_num)` and `phoneStr.equals(check_phone)`, and shows the same `check_num_iserror` message when either fails. The order of calls matters here: `phoneStr` must already be refreshed by `checkPhone` before this comparison runs, which I should confirm in the calling flow.

The register button is disabled and relabelled somewhere before submission, but it is only restored on some paths. In the `registComplate` callback, only `RET_CODE==0` shows a toast and nothing re-enables the button. So I make the non-success branch a plain else that still toasts for 0 but always restores `btn_regist` (enabled, text `regist_okbtn`). The login handler has the same gap, so I restore the button in the `RET_CODE==0` failure case there too. For the other login-related message, which only handles success, I add an else that restores it. Success paths call `finish()`, so they need nothing.

Tests should cover these cases. Pause and resume several times and check that only one poll request goes out per interval. After destroy, no more polls happen. Numbers of 10 and 12 digits are rejected and 11 is accepted. Requesting a code for number A, then typing number B with the right code, is refused. A simulated registration failure and a simulated login failure each leave the button enabled with its normal label.